Screens in the app each repeat their own code to show or hide a view and to dismiss the soft keyboard. That code is verbose and easy to get slightly wrong. We want one shared, reusable way to toggle a view between shown and fully collapsed, and to close the keyboard from any view.

UiHelpers is a final class of static helpers, and today it only offers showToast(int), which reads the context through ServiceLocator. I want two more static helpers beside it. The first takes a view and a boolean and maps true to View.VISIBLE and false to View.GONE. I choose GONE rather than INVISIBLE because callers hiding a view usually want it to take no layout space. Anyone who needs INVISIBLE can keep calling setVisibility directly.

For the keyboard helper, I take the Context from the view itself rather than from ServiceLocator. That ties it to the view's window, and the window token also comes from that view. getSystemService can return null, so I guard against that and do nothing. The call passes 0 as the flags. Together the helpers need Context, View and InputMethodManager imports. Probably callers elsewhere get switched over later. A test should check that true gives VISIBLE and false gives GONE.